The screen tests keep separate identical copies of the sign-in and Firestore document-reading helpers, one in ScreenTestBase and one in UserScreensTestBase. Any test on top of AppTestBase should be able to sign a user in and read a stored document. There should be one definition, so the copies cannot drift apart.

Right now ScreenTestBase defines signIn, which stores logged_in and user_doc_id through SharedPrefHelper. It also defines doc, which starts a Firestore document get, idles the main looper and returns the result. UserScreensTestBase has the same two methods word for word. Both classes extend AppTestBase, which already owns idle and the Firestore write helper. So that is the natural single home.

The alternative would be to have one of the two subclasses extend the other. But they serve different groups of screen tests, and chaining them would pull in unrelated helpers. Instead I move signIn and doc into AppTestBase, keeping the same names and signatures: signIn stays protected instance and doc stays protected static. That way existing calls in the subclasses resolve unchanged. Then I delete both copies and the Task, DocumentSnapshot and FirebaseFirestore imports that ScreenTestBase no longer needs. UserScreensTestBase still uses Task and FirebaseFirestore for docs, so only its SharedPrefHelper and DocumentSnapshot imports go. The existing tests that call these helpers should still compile and pass. I still need to check for any other local copies of these helpers.